The request code, the email-code request among it, carries redundant type casts such as `resolve as (Any?) -> Unit` passed twice and `as String` on values that are already strings. The compiler flags them as "no cast needed" warnings, and they clutter the code. The casts that are not needed should go, with request behaviour unchanged.

In the `EmailCodeRequest` body, `resolve` is cast to `(Any?) -> Unit` for `emailCodeResultHandler` and then cast again in the same expression for `emailCodeErrorHandler`. After the first cast, Kotlin's smart cast probably already treats `resolve` as that function type, so the second cast is redundant and likely what the warning points at. I am dropping only the second cast. The first one stays because it is what narrows the type. Removing both would risk a type mismatch, and moving the cast into a local variable would be a larger edit than a warning cleanup needs. The retry path through the error handler should get the same function as before.

The same pattern exists in `FollowOperationRequest`, so it changes the same way. `sendEmailCode` has `as String` on literals and on the i18n locale value, `SceneRequestBlock` re-casts `xrq` after `setOptions`, and `guideApi` casts its lambdas, so those get cleaned up as well. The check is that everything compiles without the warnings and that a 401 on send-emailcode still reaches the error handler and resolves as before.